On the weight record screen, when the month tab is selected and I mark a record invalid from its detail dialog, the record list updates to show "无效", but the trend chart does not correctly follow. It either keeps the old data or reloads a trend for a different period than the highlighted tab. After a record is invalidated, the chart should reload its trend for the tab that is still highlighted. With month selected, it should still show month points, so the chart and the tab do not contradict each other. A test should cover this.

The existing test switches to the month tab and waits until the chart's weighed points all fall on the first of a month. It then opens the 69.1 kg record, makes it invalid, and checks only three things: that the detail dialog closes, that the list shows "无效" and that the server stores dataStatus "0". It never asks what the chart does after the invalidation. The activity's refresh after an invalidation probably either skips the trend or fetches it for a default period rather than the highlighted one. I still need to read that path in the activity and fix it so the reload uses the current tab. The test has to pin down that behaviour.

To observe a reload, I need the chart's whole list and not only the filtered dates. So I'll split the reflection helper into shown(), which returns the chart's list field as is, and keep weighed() built on top of it. I take a reference to the list just before tapping "确定", not after. That way a fast reload cannot slip past. Then I wait until chart.shown() is a different object, not one with different contents. Comparing by content could pass on the old list, because the month dates may well come back identical.

Once the list has been replaced, I assert that weighed() equals the month dates recorded right after switching tabs. That catches a reload that falls back to day or week points. It relies on the invalidated record, four days old, not removing the only weighing in its month. The earlier months list was non-empty and all ended in "-01", which makes equality a meaningful check. The server-side dataStatus assertion stays as it is after the new checks.